When the History screen's Google API connection fails in a way that needs user action, such as picking an account or granting permission, the client reconnects at once. It does not wait for the user to finish. The connection should be retried only after the user resolves the problem successfully.

Today, onConnectionFailed calls connectionResult.startResolutionForResult(this, 1) when the failure has a resolution. Right after that it calls mClient.reconnect(). That reconnect fires while the resolution UI has only just been launched, before the user has chosen anything. It probably fails again, or it races with the resolution and can trigger another round of onConnectionFailed. The retry belongs after the outcome is known.

I'll drop the immediate reconnect and override onActivityResult. When requestCode is 1, the same code passed to startResolutionForResult, and resultCode is RESULT_OK, I'll call mClient.connect(). I use connect rather than reconnect because the failed client isn't connected at that point. The mClient null check guards against a result arriving after the client was torn down. If the user cancels, nothing retries, which avoids a loop. A test should check that a cancelled resolution doesn't reconnect and that a successful one does.